The generated data-binding classes, starting with ItemStickyTestimonialBinding, call unclear single-letter helpers (n and i) on ViewDataBinding from their deprecated inflate and bind overloads. These helpers need to resolve to the descriptively named ViewDataBinding entry points, so the bindings compile against it and stay readable. Every binding class should follow the same pattern, with no change to how views are inflated or bound.

ItemStickyTestimonialBinding has two inflate overloads that take a bindingComponent, and both forward to a helper named n. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached with no parent layout params. The deprecated bind overload forwards to i with the component, the view and R.layout.item_sticky_testimonial. These names are unclear. The ViewDataBinding this project builds against probably exposes the same operations as inflateInternal and bind, so the calls should target those names. The arguments and casts stay as they are. Only the callee changes, and the argument order does not: component first for bind, inflater first for inflate.

The alternative is to add n and i aliases on the base class. I would rather not, because it keeps the opaque names alive, and every other binding needs the same fix anyway. ItemTimepickerBinding, ItemTestimonialBinding, ItemStickyheaderBinding, StickyHeaderOrderHistoryBinding and ItemFavBinding all get the same rename. FragOfferBinding called a generic inflate, and it moves to inflateInternal too. Other bindings probably need a look.

One edge case needs care. Inside the class, an unqualified bind(bindingComponent, view, layoutId) has to resolve to the inherited three-argument static and not recurse into the two-argument bind. The parameter counts differ, so it should resolve correctly. A test should inflate each layout detached and attached, then rebind an existing view, and check that the correct binding type comes back.